The passed-state store is being renamed from PassedStore to PassedDataStore across the project, and the app component now exposes a passedDataStoreProvider. This fragment injection base still refers to the old type and provider, so it will no longer build and must follow the rename.

HiltFragmentBase injects GarroVoFragment on first attach. It takes the generated component, casts it to FragmentComponentImpl, reads appComponent.passedStoreProvider, casts the result to PassedStore and assigns it to the fragment's passedStore field. With the store type renamed, both the import and the provider field name are stale. I'm updating the import to PassedDataStore and pulling from passedDataStoreProvider with the matching cast. I'm leaving the fragment's field name passedStore as it is, because the fragment declares it. Whether that field is declared as PassedDataStore or a supertype still needs a check.

Another option is to keep the old name through an alias, the way a Kotlin file imports CounterPreferences as CounterRepository. Java has no import aliases, though, so the real name has to be used here. The injected flag still guards against running injection twice. A test should attach GarroVoFragment and check that passedStore is set, is not null, and comes from the app component's provider.